The ciba helpers no longer compile. The helpers they use, enrollErrorMessage and setFlag, are now members of the WalletScreens object in app.identity instead of top-level functions, so the old imports and extension-style calls break. The login-info loader has to build and behave as before.

Right now the login-info loader imports enrollErrorMessage and setFlag straight from app.identity. It calls setFlag as an extension on the infoLoading state. Those helpers now belong to WalletScreens, so the imports no longer resolve and the build fails here and in the sibling ciba files. I'll import enrollErrorMessage as a member of WalletScreens and import WalletScreens itself. setFlag becomes an explicit call, WalletScreens.setFlag(infoLoading, true or false), which matches how the deny and approve helpers call it. I could try to keep the extension syntax, but that depends on how WalletScreens declares setFlag, and the plain call form is the one the other files are moving to.

The behaviour must not change. The early return when info is already set or useBusy is true stays. Loading is raised first and the stale error is cleared. On success, info is stored and loading drops. On failure, the message is shown, loading drops, the token is nulled and Diag logs "logininfo". A test should pin down that infoLoading ends false on both paths and that a failure clears the token.